In the case 3 branch of UEasyStreaming's message handling, the network speed report stores its value in a local named `bitrate_3`. The name is unclear and says nothing about what the value is. It should get a descriptive name so the reporting code is easier to read, with behaviour left exactly as it is.

In case 3, the code reads `getNetworkBitrate()` into `bitrate_3`. If `networkBitrateEnabled` is set, it clamps negative values to 0, reports the value with `State.MEDIA_INFO_NETWORK_SPEED` (or 0 if it exceeds `maxBitrate`, 20 * 1024 * 1024), and then calls `scheduleBitrateReport(2000)`. The `_3` suffix only repeats the case label, so a reader learns nothing about what the value means. I'm renaming it to `networkBitrate`, which matches the getter and the enable flag.

This is a local rename confined to this one case block, so nothing outside it changes. I still need to check that no other local in the same switch scope is already called `networkBitrate`, or the rename won't compile. I'll keep the negative clamp, the `<=` comparison against `maxBitrate`, and the 2000 reschedule exactly as they are. No new test is needed, because behaviour is unchanged. Existing checks on the reported network speed should still pass.